When a picked image is copied into the app's private storage for avatar editing, the input and output streams and the file descriptor are never closed. A shorter new image can also be left with leftover bytes from an earlier, longer file. On teardown, the cached copy may not be found and deleted, because its location is worked out from the content URI's path. Copying and cleanup should be reliable.

In the copy path today I open an InputStream from the picked imageUri and a FileOutputStream wrapped around a descriptor from openFileDescriptor(fileUri, "rw"). Neither those streams nor the ParcelFileDescriptor is ever closed, so every pick leaks handles. "rw" also does not truncate, so copying into a file that already held a longer image would leave stale trailing bytes. Only FileNotFoundException is caught, though a copy can fail with other IO errors. I'll move all three resources into try-with-resources, keeping the ParcelFileDescriptor as its own resource so it gets closed too, not just the stream over it. I'll open it with "rwt" so the file is truncated, and catch IOException so close failures are also handled. On any failure imageUri still becomes null, which the existing logic uses to close the screen.

In onDestroy I currently build a File from captureUri.getPath(). For a FileProvider URI that is the provider's virtual path, not the real location under getFilesDir(), so the delete probably never finds the file. Since the copy is written to getFilesDir() under fileName, I'll rebuild the File from getFilesDir() and the URI's last path segment. This assumes captureUri comes from the same flat layout, which is worth checking. A test should confirm that the file is deleted on destroy, that a second shorter copy has the exact source length, and that a failed copy nulls imageUri.